Tests that open Category, OpenLink or SettingsActivity build them directly, without the settle time that launchApp gives MainActivity. Start-up work such as the no-connection check may not have run when assertions begin. Every test-started activity should get the same realistic start, including a short idle period.

At present, launchApp in AppTest builds MainActivity through Robolectric and then idles the main looper for a second. That idle time stands in for the moment a user takes to look at the screen. The other screens get no such time. DateRuleTest, OpenLinkTest and NavigationTest call Robolectric.buildActivity(...).setup().get() themselves, and followNextActivity does the same. So these activities start without idling, and anything they post to the looper at start may not have run yet.

I am pulling the build-and-idle step into one generic helper, start(Class<T>, Intent), on AppTest. I will rebuild launchApp and followNextActivity on top of it, so every start path behaves the same. This is better than copying the idle call into each test. Call sites that have no intent pass null, as SettingsActivity does. Once the direct calls are gone, each test drops its Robolectric import. DateRuleTest should still see four rows and the same dates when it starts Category this way.